In the DebugDialog option list, the loop variable that holds each option's label is called `str`, which says nothing about what it holds. It should get a descriptive name so the radio-row code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the option list with an index. It throws on index overflow, casts `next` to a String and stores it in `str`. It then computes `isSelected` by comparing the index with `readSelected(selected)`, builds a padded full-width row with a RadioButton, and passes `str` to `ComposeInterop.text` as the label. The name `str` only repeats the type. Inside a long composer block with many begin/end group calls, it is hard to tell that this value is the option text being rendered.

I'll rename it to `option`. That is the narrowest fix. It touches only the declaration and its one use in the `ComposeInterop.text` call. Reworking the surrounding composer plumbing would be riskier and is not needed for readability. I should check that no other code in the loop body still refers to `str` and that no `option` is already in scope. Since this is a pure rename, there is no new behaviour to test. The existing UI behaviour of selection and labels should stay the same.